The after-hours QueryRepository receives two IQueryDataSource dependencies that differ only by their position in the constructor. Nothing tells the OEM source apart from the RPC source. Injection should state clearly which implementation is which. That way the repository cannot be handed the wrong source, or the same source twice.

Today the constructor of QueryRepository takes oemQueryDataSourceRemote and rpcQueryDataSourceRemote, both typed as plain IQueryDataSource. The class comment already admits that only their position tells the two sources apart. Dagger resolves bindings by type plus qualifier, so two unqualified parameters of the same type can only resolve to the same binding. Having both OEM and RPC providers for that type would give duplicate bindings. I could rename parameters or split the interface into OEM and RPC subtypes. Names mean nothing to Dagger, and new subtypes would ripple through every implementation. Qualifier annotations are the lighter fix, and other modules with paired OEM and RPC sources can take the same pattern. So I'm marking the parameters @OEMChannel and @RPCChannel from the base annotation package.

The matching providers for this component's IQueryDataSource must be qualified in the same way. Otherwise the graph fails to resolve. Those modules still need a look. A test or a graph build should pin down that the OEM-qualified slot receives the OEM implementation and the RPC slot the RPC one.